The in-app upgrade download misbehaves in two ways. If the server does not answer byte-range requests, or the package does not exist, the notification either claims "已下载" or stays frozen, and the user never learns that the download failed. Also, when an earlier, larger 91ucar.apk is still on external storage, its extra tail remains after the new bytes, so the installed file is corrupt. The notification should say "下载失败" whenever a download cannot complete, and a fresh download must produce exactly the served package.

Right now, when the reported length is 0, the handler sets the percent text to "已下载" and returns. That is the opposite of what happened. In each download thread, a response that is not a range (206) reply just returns, and an IOException is only printed. Either way, that segment never finishes, checkFinish never completes, and the progress notification is left hanging with nothing said to the user. Separately, the file is written in parts at offsets into the existing 91ucar.apk. It is never removed first, so a longer old package leaves its trailing bytes behind the new content.

I'll change the length == 0 text to "下载失败". I'll also add a failure message to the handler that writes the same text into the notification, and send it from the thread for both the non-206 branch and the IOException catch. Going through the handler keeps the RemoteViews update on the main thread, as the other progress messages already do. For the leftover bytes, I delete the file before the threads start. That is simpler than truncating it afterwards, and a false return when nothing exists is harmless. Several threads may fail together and each posts the message, but they all set the same text, so that is fine. I'm also marking `stop` volatile, since it is read across threads.

The test should write a 100 KB stale file first, then check that the installed file's bytes equal the served apk. It should then point gotoUpgrade at a page that ignores ranges, and at a missing apk, which probably lands in either the zero-length path or the non-206 path. In both cases it should wait until the notification's percent text reads "下载失败".